The brand switch in AutoStartHelper mixes styles. Some cases use named brand constants such as BRAND_LETV, while huawei, oppo, vivo, asus, nokia and honor are still raw string literals. It should be consistent so brand names live in one place and typos can't slip in. The message-view lookup also carries a redundant cast that should be dropped.

The switch dispatches on the device brand to the matching autoStart method. The earlier cases already use constants like BRAND_LETV, but the rest compare against inline strings like "huawei" and "oppo". I want every case to reference a BRAND_* constant: BRAND_HUAWEI, BRAND_OPPO, BRAND_VIVO, BRAND_ASUS, BRAND_NOKIA and BRAND_HONOR. I still need to check whether those constants already exist in the class. If any are missing, I'll declare them next to BRAND_LETV with exactly the same lowercase values, so matching behaviour doesn't change. A switch case label needs compile-time constants, so they have to be final String fields with constant initializers. Two constants with the same value would also fail to compile as duplicate labels, so that needs a look too.

Separately, findViewById is generic on recent SDKs, so the explicit (TextView) cast on the dialog message lookup is redundant. I'll drop it and leave the null check and typeface handling as they are. This is a pure refactor, so a test should only confirm that each brand string still routes to its own autoStart method.